Tapping a picture in a home list should open the right sheet: the detail sheet for an in-progress picture and the source sheet for a finished one. Today the event-flow handling in the home NavHost effects is an opaque collector object that passes a bare integer, which makes it hard to tell which event opens which sheet. The behaviour needs to be explicit and readable so it can be maintained and checked. The bottom bar and the first-launch rating check should still be wired up correctly.

Right now NavHostEffects hands viewModel.flow.collect a `ko.l(...)` collector built from lastClickedColor, lastClickedSource, showDetailSheet, showSourceSheet and a literal 1. The name tells me nothing about which event raises which flag. The view model emits two tap events, ColorEntryState and ColorSwitchState, each carrying a color and a source. I'm replacing the collector with an inline lambda that does a `when` over those two types. Both store the color and source. Entry sets showDetailSheet, and switch sets showSourceSheet. This keeps the logic next to the state it mutates. Building a new named collector class would just move the same branching somewhere harder to read. Any other event type simply falls through and does nothing.

The rating effect still runs once under LaunchedEffect(Unit). FirstRatingCheck now extends SuspendLambda against the real kotlinx CoroutineScope and kotlin Continuation types, so I construct it as FirstRatingCheck(showRatingSheet, null) and cast it to `suspend CoroutineScope.() -> Unit` so LaunchedEffect accepts it. The bottom bar is now created as MainScreenContent(navController, 0) and its composable content is read through `.content()`, so that class needs a look to confirm it exposes that accessor. I also add imports for the two state classes and CoroutineScope.

A test should emit a ColorEntryState and check that the color and source are stored and only showDetailSheet turns true. It should do the same for ColorSwitchState with showSourceSheet. It should also confirm the rating flag is written once on first composition.